The news feed interface does not read as what it is. Its endpoint and query annotations and its return type carry unclear names such as o0ooo000, oOOO0OO0_2 and o00O0oOo_2, where the standard Retrofit HTTP annotations and call type belong. Nobody can tell at a glance that getTabs, getMessages and getQihooMessages are plain GET requests with query parameters. The interface should use Retrofit's own GET, Query and Call, with the same paths, parameter names and response types. Callers also want a short way to run one of these calls and get its body, with null when the server returns an error.

NewsApi declares three endpoints. The tab list comes from msgApi/v4?vgtype=getTab. Messages come from msgApi/v4?vgtype=getMsg, which also takes a ctype. The qihoo feed comes from qihooApi/v4. All three take lsn, appVer, pid, cha and appid. Each method is annotated with o0ooo000, each parameter with oOOO0OO0_2, and each returns o00O0oOo_2 wrapping HttpResponse or HttpResponseWarp. Those names are unclear. Judging by how they are used, they are most likely the GET annotation, the Query annotation and the Call type. FileService in app.network.http is getting the same treatment, swapping its odd import for retrofit2.Call, so I am making the news interface consistent with it.

I replace the imports with retrofit2.Call, retrofit2.http.GET and retrofit2.http.Query. The path strings, parameter names, parameter order and generic response types stay exactly as they are. If any query key drifted, the server would receive different requests, so I copy lsn, appVer, ctype, pid, cha and appid verbatim.

News360Impl calls apiService.getMessages and is starting to import app.news.api.fetch. So I add a small top-level extension, Call<T>.fetch(), that returns execute().body(). An error response gives a null body, which matches the nullable HttpResponseWarp variable News360Impl already holds. I keep it as a plain synchronous execute rather than adding suspend versions to the interface. Those calls already run inside withContext(Dispatchers.IO), and changing the method signatures would ripple into every caller. Still to check:
- fetch does not catch exceptions. IO failures from execute still propagate, so callers need their existing try blocks. News360Impl wraps its call in one.
- The caller imports fetch from app.news.api, so the file must sit in that package, and I need to confirm its package line matches.

Other places that referenced the old names need a look: any other caller of NewsApi, and the type ApiClientFactory.createService hands back. A test should stand up a mock web server, call each of the three methods, and assert four things: the request path, that the vgtype in the path is kept, that the query parameters arrive under the exact names, and that fetch returns a parsed body on 200 and null on an error status.